The task dispatcher and the code around it call into the Facebook SDK layer through names that say nothing: classes like w_2, g_2, h0_2 and o_2, with members like a(), b(), c(), d and i(). Reading a task kind means guessing what "w_2.b()" returns or what "g_2.a()" does, and the comments have to work around this too. The SDK entry points, the token cache, the listener store, the login logger and the settings accessor should have names that say what they are. Every task kind must behave exactly as it does today.

Today the task runnable switches on a kind number and, in several branches, reaches into SDK classes whose names give no hint of their role. Kind 6 casts the payload to g_2 and calls a(), which the tests show clears the cached token. Kind 7 calls w_2.a(context, appId), which initializes the SDK with an app id. Kind 14 and kind 16 call w_2.b() and w_2.c() to get the application context and application id. Kind 8 casts entries to a0_2 and i0_2, reads the field d of h0_2 as a raw ArrayList, and casts each listener to d_2 before calling a(). Kind 20 reads field a of login.o_2 to get the heartbeat logger. The flush check in the event branch compares SettingsHolder.companion.i() to 2, and its comment has to explain "when i() returns 2".

The problem is readability, not behaviour. Nobody can follow these branches without opening each target class, and the same unclear calls appear in other places: billing startup, the purchase activity tracker, session saving, the share popup, the app activity's onCreate, and the tests. So I am renaming the SDK surface to what it does. w_2 becomes FacebookSdk with sdkInitialize, getApplicationContext and getApplicationId. g_2 becomes AccessTokenCache with clear(). a0_2 and i0_2 become EntryReceiver.receive and Entry. h0_2 becomes ListenerStore with a listeners field. o_2 becomes LoginLogger with heartbeatLogger. v_2.f becomes IndexingRequest.create. The i() accessor becomes getFlushBehavior(). I could add readable wrappers and leave the old classes alone, but then there would be two names for the same thing and the unclear ones would keep spreading. Renaming at the source and updating every caller is cleaner.

Typing the listener list removes two casts in kind 8. If ListenerStore.listeners is declared as a list of the listener type, the loop can call onChanged(eventStore) directly. The test already reads store.listeners.get(0).notified, which fits a typed list. In kind 16 I also notice that lastTime is read from AccessToken.l and never used. I will drop that line, and the AccessToken import with it, since that is probably its only use in the file. I should confirm the compiler agrees.

One subtle point is in kind 20. CrashGuard is keyed by a class object, and the isCrashing and handleThrowable calls there pass the login logger class. After the rename both calls must name LoginLogger::class.java, or a crash recorded under one key would not be seen under the other. Everything else keeps its control flow: the CrashGuard wrapping, TaskSupport.prepare before clearing the cache, the non-null assertion on heartbeatLogger, and the order of receiver dispatch before listener notification.

Beyond this file, every reference to the old names has to move in the same change or the build breaks. That covers BillingInitializer, PurchaseActivityTracker, SessionInfo, SharePopup, AppActivity's SDK initialization, and the event tests. There are probably more callers in files I still need to sweep, so I will search the whole tree for each old identifier before I finish.

The tests should show that nothing changed in behaviour under the new names. Kind 6 must leave the cache token null and must have prepared the target. Kind 7 must make getApplicationId return "42", and the test restores the previous id afterwards. Kind 8 must deliver exactly one entry and notify the listener with the store itself. Kind 20 must log "fb_mobile_login_heartbeat" through the heartbeat logger. The indexing test must still see one request across two runs, carrying the SDK's application id, with the expected previous digest stored on the scheduler.